The date-slot-pax bottom sheet won't build against the restaurant-detail parameter model. It expects typed accessors for slot timing responses, the date list and the pax options. It also reads the stored slot error under a different name. Without these it can't observe its data or show the error heading in the notify dialog, so the booking sheet is unusable.

Today the parameter model exposes slotsData, cuisineData and galleryData through raw accessors such as getSlotsData(), which return an untyped MutableLiveData. The sheet wants typed holders: a SlotTimingResponse stream, an ArrayList of DateModel and an ArrayList of PaxModel. Per the mapping I'm choosing, those sit in slotsData, cuisineData and galleryData. I'll add typed getters that return those same fields with an unchecked cast, and suppress the warning. That keeps existing callers of the raw getters working, which I prefer over renaming or retyping the fields. The cost is that a wrong element type would only surface at runtime, so the getter comments should spell out the mapping.

On the sheet side, handlePaxList and handleDateList take non-null element lists to match the new getters. The error is now set and read through setErrorResponse and getErrorResponse, which this model probably already offers; that still needs a check. A test should confirm that each typed getter returns the same LiveData instance as its backing field and that values posted there arrive with the expected types.